In the dashboard sales list routine, the comment about listing every mapping with an empty filter sits above the early-return guard for a missing list view. It reads as if it describes that guard. It should sit next to the lookup it actually explains, so readers aren't misled.

Right now fillSalesListView logs its entry and then has two comments in a row. The first says every mapping is listed with an empty filter and each row queries its own sales figures when drawn. The second says the Dashboard page fills its list itself when its view is built. Then comes the guard that returns when listViewsales is null. Because the mapping comment comes before the guard, it looks like part of the guard's explanation. It really describes the call to UserRetailerMappingManager.getURMList with an empty string and the per-row behaviour that follows.

The fix is to move that comment below the null check so it sits directly above the getURMList call. The Dashboard comment stays by the guard it explains. I'm not rewording anything or changing any statements, so behaviour is identical and there's nothing to test beyond a normal build. No other code depends on where a comment sits.